In the hospital search adapter, the private helper that highlights the matched search text in each result's name has the vague name `get`. That reads like a plain getter and hides what it does. It should be renamed to say it highlights the match, with behaviour unchanged.

In getView, when searchValue is non-empty, the POI name goes through a private method called `get`. Its doc comment says it colours only the first case-sensitive occurrence of searchValue, and that the size span uses factor 1, so the size is unchanged. The name `get` tells a reader nothing about this. At the call site it could be mistaken for a lookup or a list accessor, especially next to poiBeans.get(position). I'll rename it to `highlight`, which matches the comment and what it returns, a SpannableStringBuilder with a colour span.

The method is private, so the only caller to update is the one in getView, and probably no other file is affected. The body, the indexOf logic and the spans stay as they are, so nothing about the display should change. A test, if one is added, only needs to confirm that a name like "ABCD" searched with "BC" still gets its colour span over indices 1 to 3.